The About App screen shows a hard-coded version name ("0.3.0") and version code (605021420). These drift out of date with every release, so users and support see the wrong build. The screen should show the real version name and code of the running app.

AboutAppScreen passes the literals "0.3.0" and 605021420 straight into appVersionLabel and appVersionCodeLabel. Nothing ties those numbers to the build, so each release needs someone to remember to edit this file, and a shipped build can easily report a stale version. The fix is to read both values from one shared source, which I'm calling AppConfig in ru.b2g.world_of_quests. It exposes appVersion and appVersionCode, and this screen imports it. I'd rather not move the literals into a local constant here, because that only relocates the drift.

AppConfig has to be defined in the other files, probably fed by the build configuration on each platform, and its types must match what the label helpers accept: a string for the name and an integer for the code. A test, or a preview check, should confirm that the rendered labels equal the build's configured version name and code, not the old literals.